The generated access beans for the user objects are full of casts that do nothing, because the values already have the target type. Examples are casting ejbRef() to the remote interface and ejbHome() to the home type. They clutter the code and cause compiler warnings. I want them gone with no change in behaviour.

In this class, commitCopyHelper and refreshCopyHelper pass ejbRef() to the superclass methods. Each call first casts ejbRef() to com.ibm.commerce.user.objects.PolicyAccountDescription. The sibling access beans do the same kind of thing with ejbHome(), which already returns the typed home, and with createAccessBeans results that are cast to Enumeration. Those casts are probably redundant because the accessors are declared with the specific types. A compiler that flags unnecessary casts reports every one of them. Removing a cast from a call argument can change which overload is chosen. I still need to check that the superclass commitCopyHelper/refreshCopyHelper accept ejbRef()'s declared type and have no more specific overload.

I keep the casts that do narrow a type, such as the ones to a HomeBase type or to MemberKey. Those are needed, because the methods they call exist only on the narrower type or accept only the narrower type as an argument. The fix is to delete the redundant casts everywhere, not to suppress the warnings. A compile with cast warnings turned on, plus the existing commit/refresh tests, should show that behaviour is unchanged.